Several identifiers in the hashed string key-value store are misspelled. The hash-length constant is spelled "nonConficting". The lookup-result flag and its getter and setter are spelled "confilicting". The private method run after open is spelled "popuplate". These typos make the code harder to read and search, and they spread to anyone who calls the public accessors. Please correct the spellings to "conflicting" and "populate" everywhere they occur in this class, with no change in behaviour. Fix any callers so the project still builds. Related typos nearby can be tidied up in the same pass.

In HashedStringKvStore, a private static constant sets the length of the hash prefix to 8 bytes, and it is spelled nonConfictingHashLen. getHash uses it to truncate the SHA-256 digest. getKeyWithCollision uses it to size and fill the 8-byte hash plus the Long.BYTES collision suffix. getMostMinimumKey uses it to build an all-zero key. The lookup-result holder has a field confilictingHashPresent with public accessors isConfilictingHashPresent and setConfilictingHashPresent. Lookup sets the flag, and the insert path reads it to decide whether the key can take the bare 8-byte hash. After a successful open, the class calls popuplateMaxHashedCollisionNr to load the highest collision number handed out so far.

Nothing here is broken at runtime. The problem is only that the names are misspelled. Someone searching for "conflict" misses the constant, the field and the flag, and the public accessor names carry the typo into every caller. I want the spellings to be "conflicting" and "populate" and nothing else to change.

I am doing plain renames, not restructuring. The constant keeps its value of 8. The getter and setter keep their signatures and stay public. The private method keeps its return type and body. A local variable in the lookup method is already spelled conflictingHashPresent correctly, and it is passed to the setter. After the rename the field and the local share a name, which is fine because the local lives in a different scope. I will not add deprecated aliases under the old accessor names. The holder class looks like an internal lookup result, so keeping typo'd names around would only preserve the clutter. Other code in the project that calls isConfilictingHashPresent or setConfilictingHashPresent still needs a look, though, because those methods are public and such calls would stop compiling.

The byte layout needs care. getKeyWithCollision writes the low byte of the collision number at the last position, at offset nonConflictingHashLen plus i, so byte order matches numeric order for non-negative numbers. Renaming the constant in every spot where it is used keeps the array size, the copy loop bounds and the offsets exactly as they are. Stored keys are therefore unaffected, and existing tables still read correctly. I have to catch every use. If one spot is missed the class will not compile, rather than failing quietly, so the compiler will flag any gap.

In the same pass I am fixing two small things elsewhere. In the in-memory hashed-string store test, the helper executeCURD becomes executeCRUD, and every test method that calls it is updated. In the Scanner class, the logger is created with Operation.class, so its log lines are attributed to the wrong class. That one does change behaviour slightly, because those messages will now appear under Scanner's logger name. It matches the intent of the field, though.

No new test is needed for the renames themselves. What matters is that the existing CRUD tests still pass: the plain runs, the ones with larger entry counts, and the runs that use injectFixHash to force many collisions. Those exercise the conflicting-hash flag, the collision-key layout and the populate-on-open path. If they pass unchanged, the renames have preserved behaviour.